The solar return screen can show the wrong date when the Sun's return falls after midnight on the day after the birthday. For someone born late in the evening, the 2020 return lands early on 11 January and should be shown that way. Opening a solar or lunar return whose stored record no longer exists, or whose subject is missing, should also be handled without a crash. A missing return should close the screen, and a missing subject should leave nothing to print or draw.

The solar return search starts from the birthday in the target year and refines the Sun's instant until it matches the natal longitude. The existing test only covers a return that stays on the same calendar day and checks the day and month stored on the revolution chart (houseCusp and signIndex there, which is an unclear naming). When the search crosses midnight in UT, the reported day probably stays the one the search started from, and the local time given for the place then belongs to the wrong date. The fix should carry the day, and if needed the month and year, forward from the instant that was found. Patching the displayed string would not do, because the chart fields and the html both need the corrected day.

Missing data is the second issue. If a stored return id (id_rs or id_rl) points at nothing, the activity probably dereferences a null record and fails. I want the screen to finish instead. If the subject id does not resolve, there is no chart, so the carte_rs, carte_rl and print menu items should return false rather than open a drawing on empty data.

For the tests, I use a subject born at 23h local (22h UT) on 10 January 1990 and place the 2020 return in London at UTC+0. The test should assert day 11, the text "Révolution en date du 11 janvier 2020 à 05H", and a solar longitude within 0.003 of the natal one. Other tests should check that id 99 leaves the activity finishing and that the menu clicks return false. The lunar screen needs the same guards.